When the channel table changes while the Mini EPG is open, a later emission from the channel data source jumps back to the channel the guide was opened from. A refresh should only update the channel list, and keep the selected channel on screen.

The subscribe handler in MiniEpgFragment reruns its whole opening logic on every emission. Each time it looks up originalChannel by selectedChannelId, then either steps to a neighbour according to channelSwitchDirection or falls back to originalChannel, and pushes that to tvProgramGuidePresenter and updateChannelInfo. The current guard resets channelSwitchDirection to Int.MIN_VALUE after the first step, so a later emission doesn't step again. But that same emission then takes the else branch and shows originalChannel, which undoes whatever the user browsed to. A later emission also reassigns originalChannel itself.

I'd rather stop after refreshing channelList once originalChannel is initialized. That keeps both the channel opened from and the one shown, and makes the direction reset unnecessary. One thing to check is whether stored channel references go stale after the table changes and need remapping by id. A test should emit twice, browse in between, and confirm the displayed channel and originalChannel are unchanged while channelList is the new one.